The district map view no longer fits the map base class or the shared map helpers. Its listeners are nullable, it accepts a nullable city and a nullable pickup list, and it reaches the geometry, marker, screen-size and ratio helpers through `.instance` accessors. That no longer matches how those pieces are exposed, so the view cannot be used by the new pickup-map and district-list screens. I want it to work as before: districts drawn as labelled polygons, pickup pins, and the map height following the screen ratio. Callers should be able to hand it a city and a list directly and set plain callbacks.

Right now `DistrictMapView` overrides five listeners from `BaseMapView` as nullable function types that default to null: pickup selection, map init, address selection, camera move and district selection. `showCity` takes a `City?` and `showPickupAddresses` takes a `List<PickupAddress>?`. The drawing code reaches its helpers through singletons: `GeoMapUtils.instance.calculateCentroid`, `PolygonChecker.instance.createMarkerOptions`, `getPinColor` and `addPickupMarkers`. On an orientation change it sizes the map from `DisplayUtils.instance.getScreenHeight(context)` divided by `ScreenRatio.instance.getRatio()`.

The geometry and marker helpers are now plain Kotlin objects. `PolygonChecker` is declared as an `object`, and new code calls `GeoMapUtils.calculateCenter` directly. So every `.instance` hop has to go. Screen height probably now comes from a `Context` extension in `app.dialog`, and the ratio from a `ScreenRatio.ratio` property. I still need to confirm both of those exist with the types I expect, because I keep the `screenHeight / ratio` arithmetic and the `toInt()` on the result. An overriding `var` must match the base type exactly, and the base contract has probably moved to non-null callbacks. That means the five listeners become non-null lambdas with no-op defaults, and the two show methods take non-null arguments. The new callers already assume this. The pickup map wrapper assigns `mapOnInit` and passes `city.pickupAddresses.orEmpty()`. It also exposes plain setters that store a lambda straight into `selectPickupAddressListener` and `selectDistrictListener`.

I prefer no-op defaults to keeping nullability and adding `?.invoke` everywhere. An event that fires before anyone has subscribed, such as a camera move during setup, simply does nothing. Call sites also stay simple. Emptiness moves into the data: a city with no pickups comes in as an empty list rather than null.

Some things inside the bodies become redundant but stay harmless. The `city?.districts` safe call on a now non-null `city` and the `pickupAddresses != null` check both still compile, so I leave the logic alone rather than reshape the drawing code in the same step. The `isNotEmpty()` guard still keeps an empty pickup list from adding markers. The info-window click handler is still attached either way. One timing matters: `mapOnInit` does nothing unless a caller sets it before the map reports ready. The wrapper assigns it and only then calls `clearMap`, and I should check how `clearMap` and init interact in the base class.

Other `BaseMapView` implementations, probably including a non-Google one, need the same signature changes. Any remaining code that calls these listeners with `?.invoke` or passes null to the show methods has to be updated too. A test should check that an empty pickup list leaves `markers` empty, and that a fresh view's listeners can be invoked without crashing. It should also check that a city's districts still produce one centroid label per polygon via `PolygonChecker.createMarkerOptions`. Finally, after an orientation change the map height should equal the screen height divided by the ratio, truncated to an int.